The Code93 check-digit calculation, like much of the barcode decoding code, is full of casts that no longer do anything: values read from the typed integer lists are still cast to Integer, and a character that is already a char is cast to char again. The clutter hides the arithmetic and triggers redundant-cast warnings. The code should read cleanly and behave exactly as before.

In the character loop, sLoopChar is cast to char before it goes to CharHelper.charToString and StringHelper.indexOfChar. It is probably declared as a char already, since the same loop compares it directly with '(' and subtracts 65 from it. In the weighting loop, each entry of iVals is cast to Integer before intValue() is called, which suggests getItem now returns a typed Integer. If both hold, the casts change nothing, so I drop them. The digits, pattern indices and mod 47 result stay the same. I need to confirm the declared type of sLoopChar and the return type of getItem, because removing a cast that actually narrows or unboxes a value would change the overloads that get picked.

The same cleanup applies across the PDF417 macro decoders, the row decoder and the detector, so I make it consistently and change no logic. A test should check that known Code93 inputs, including ones with the -. $/+% characters and the bracketed forms, still produce the same check digits.